The questionnaire view model no longer builds against the rest of the app. It imports collection helpers and a logger from packages that no longer resolve, and it builds each answer entry through a constructor form that should not be used. It also writes the profile image to a factory field that does not exist, when the factory keeps the user's image under another name. I want the view model to compile and to use the app's current logging and the standard collection helpers. Answer saving, error logging and the user's avatar on answer messages should keep working as they did.

The view model turns the selected answers into a list of QuestionAnswer entries. It sizes the new list with CollectionUtils3.sizeOrDefault, passing 10 as the fallback. It makes each entry with the five-argument call (questionId, id, null, 4, null), where mask 4 means the third argument takes its default. It copies the result with CollectionUtils.toMutableList and then appends the extra answer when it is non-null. onUnexpectedError and saveAnswersSilently log through logging.Logger.instance. The profile-image setter calls getItemFactory() and then assigns itemFactory.profileImage. The factory's constructor checks a userProfileImage parameter, and createAnswerMessage passes factory.userProfileImage into each ChatOutgoingTextMessage, so the setter is aimed at a field that isn't there.

For the collection code I'll use kotlin's CollectionsKt.collectionSizeOrDefault, which gives the same result: the filtered list is a Collection, so its size is used and 10 stays only the fallback. Plain new ArrayList((Collection) arrayList2) makes the mutable copy. I prefer that to another helper import because it keeps the same order and still yields a fresh list for the extra answer to be appended to. I'll switch the logger to app.logging.Logger2, but I still need to confirm that it has logError(Throwable, String) and log(String) on its instance. For the setter, the right target is userProfileImage, the field createAnswerMessage reads.

The risky part is the QuestionAnswer call. Replacing the mask form with new QuestionAnswer(questionId, id, null) passes an explicit null for the third argument. The old form let that argument take its default. These match only if that default is null. I need to check QuestionAnswer's third parameter and its default before relying on this, and I'll reword the comment about mask 4 so it stops describing a form the code no longer uses.

Tests should check three things. First, two selected answers plus an extra give three entries with the extra last, and no selection with no extra gives an empty list. Second, each entry's third field matches what the default used to produce. Third, after the view model's profile image is set, answer messages from the item factory carry that same image. A null list passed to saveAnswersSilently should still be logged and nothing saved.